When the system recreates the announcement fragments, after a configuration change or after process death, the notice they were built with is lost. The image announcement then shows only the error image, and the text announcement comes back with empty defaults, because the data lived only in fields set by the two-argument constructor. A recreated announcement should show the same notice and keep its redirect behaviour, as the original instance did. Users otherwise see a broken popup after rotating the device or returning to the app.

Right now the two-argument constructor of AnnouncementImageFragment stores requestId and detailData in fields. It copies picUrl, redirectUrl, redirectWay and noticeId out of template_src, and onCreate does nothing beyond the super call. The Javadoc on the empty constructor already says what goes wrong. The framework recreates the fragment through that constructor, so picUrl is empty, detailData is null, and the error image appears. AnnouncementTextFragment has the same shape and the same problem with title, content, redirectText and redirectUrl.

The fix is the standard one: store the data in the fragment arguments, because the framework keeps the arguments Bundle and hands it back to the instance it recreates. I could switch to a static newInstance factory. But the callers use the two-argument constructor today, so I keep that signature. It only builds a Bundle with the request id and the detail data, using putSerializable, and calls setArguments. onCreate then reads both values back and runs the existing null checks on detailData and template_src before copying fields. This only works if AnnouncementDetailData and its template_src type are Serializable, and I still need to look at that. If they are not, the putSerializable call does not compile or the save fails. The empty constructor stays, and a fragment created with no arguments still falls back to the empty defaults. I change both fragments the same way and use the same key names in each.

A test should create each fragment with a detail data object, recreate it through the activity or a FragmentScenario, and check that the recreated instance still has picUrl, noticeId and the redirect fields for the image fragment, and title and content for the text fragment. A second case should cover a null detailData, which must still give the defaults.